The camera permission callback used by the Unionpay card screen is named InformationSupplementCameraPermissionCallback, but it belongs to UnionpayCardActivity, not to the information supplement flow. Readers confuse it with the real information supplement callbacks. Please rename it so its name matches its owner, with no change in behaviour.

Today the dialog action listener, in its case-21 branch, dismisses the dialog and then asks PermissionHelper for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes a new InformationSupplementCameraPermissionCallback built from the activity. That class holds a UnionpayCardActivity. According to its doc comment, it opens the card camera in type "4" when permission is granted and otherwise shows a notice about settings. Nothing in it concerns information supplement. The name is misleading, and it sits next to InformationSupplementCameraCallback and InformationSupplementPermissionDialogCallback, which makes it easy to mix up.

I am renaming the class, and its file along with it, to UnionpayCardCameraPermissionCallback. I am not merging it into one of the information supplement callbacks, because those are tied to a different screen. In this file I only need to change the import and the constructor call. The permission list, the cast to FragmentActivity and the dismiss order stay as they are. I still need to search the project for any other references to the old name. A test should confirm that granting camera permission from this dialog still opens the card camera, and that denying it still shows the settings notice.